The toast text type only holds a plain string, so any styling on its text is lost. The widget settings' list dialogs also need styled titles and entries, and a way to tell that a text is already styled. Toasts should keep spans, and a missing text should still show as empty.

Today ToastMessage is a small CharSequence wrapper around a String. It turns null into "" and hands length, charAt, subSequence and toString on to that string. Because it copies into a String, any spans on the text it gets are dropped. It also only accepts a String, so a styled CharSequence cannot be passed in at all. The widget settings' list preferences, such as the new multi-select ones, probably want to style their titles and entries. They need to see from the type whether a text carries spans already, so they do not style it twice.

Making it extend SpannableString solves both problems, and the constructor can then take any CharSequence. SpannableString keeps the spans it is given, and its CharSequence methods replace the hand-written ones. I keep the null-to-"" fallback, so a missing text still gives an empty toast. I also update the class doc to cover both uses. Callers that passed a String still compile. A test should check that spans survive, that null gives an empty text, and that toString still returns the plain text.